Saved infrared remote-control files go into a nested "RemoteControl/Ir" folder, apart from the other remote-control data. Those files should sit directly in the RemoteControl directory, so that the IR keys a user sets up are found together with the rest of the remote-control data.

In FileUtils, getIrFileDir builds its folder with dir(context, "RemoteControl/Ir"), while getRemoteControlDir uses dir(context, "RemoteControl"). That puts IR files one level below the remote-control root. Any code that looks for them through the remote-control root probably misses them. The smallest fix is to point getIrFileDir at "RemoteControl" so it resolves to the same folder. I keep getIrFileDir as its own function rather than removing it in favour of getRemoteControlDir. Callers keep working unchanged, and the two paths can still split later.

One edge case: IR files already stored under RemoteControl/Ir stay there and will no longer be found through getIrFileDir. I still need to decide whether existing installs need those files moved. A test should confirm that getIrFileDir and getRemoteControlDir give the same path. The IR-key test, which adds a fan model and then sends a key, should still pass.